Our own helper routines (tinting a view, showing a toast, checking connectivity, debouncing taps, logging mediation adapters) live in a class with an unclear name, placed in a package that looks like the Google ads SDK's internals. Callers like the colour picker are hard to read. The helpers should sit in the app's own namespace under descriptive names, with unchanged behaviour.

When a colour is chosen, ColorSelectCallback tints ivColor through e2_2.B in two branches, then sends an isChange bundle through d_2.n. What e2_2.B does is clear only from context. The class also has an unclear name and sits under com.google.android.gms.internal.ads, which suggests it belongs to the ads SDK. Other callers show the same pattern: e2_2.r gates initApiClient in MainActivity, e2_2.u guards navigation in ItemClickListener, e2_2.D shows the "ad not ready" message, e2_2.d logs mediation adapter names in the three ad listeners, e2_2.j converts seekbar progress to a text size, and e2_2.e_3 feeds ShapeAppearanceBuilder.

A thin wrapper that delegates to e2_2 would leave the helpers in the foreign package, so I'm moving them into an app utility class with readable names and updating every caller at once. Here that is only the import and the two tint calls, with the same arguments. One edge case: StartTest resets the tap debounce by reflecting on a static field named "lastClickAt". The new class must keep that exact field name, or freshPrefs probably breaks at runtime rather than at compile time. Tests should confirm that selecting a colour still tints ivColor, that the debounce resets between tests, and that toast and online-check behaviour is unchanged.